The settings file and the translation files are read with different encodings. Translations are read as UTF-8, but parameters are not, so non-ASCII text typed into the parameters file can come back garbled. Both should read the same way, from one place.

Right now CL_Translations builds its own Properties and reads "Datas/Translations_<lang>.properties" under CL_Path.getDefault() through an InputStreamReader set to UTF-8. It wraps any IOException in an UncheckedIOException. CL_Parameters opens its file as a raw InputStream, and Properties.load(InputStream) decodes that as ISO-8859-1. The two are near copies with different decoding, which is how they drifted apart. I'll give CL_Parameters one package-visible load(String) that takes a path relative to CL_Path.getDefault() and reads it as UTF-8. I'll make the file name a constant and have get, set and CL_Translations all use load(String). That needs both classes in the same package, so I'll check that.

Switching parameters to UTF-8 is safe for the files our own code writes. store(OutputStream) writes characters outside printable ASCII as \u escapes, and those read back the same under UTF-8. A parameters file hand-edited with raw Latin-1 bytes would now decode differently, so that needs a look. Tests should pin down three things: a non-ASCII translation loads correctly, a non-ASCII value round-trips through set and get, and a missing file still fails loudly.